Several classes still cast values that are already typed by generics or by a method's declared return type. Examples are the `(String)` casts on results of `getPostWayResult` and the casts on list and map elements. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In `UserAccountFragment`, two `doInBackground` methods return `(String) HttpUtil.getHttpConnectUtil().getPostWayResult(method, inputData)`. They request "getAccountInfo" and "getPersonCenterInfo". Other classes cast the same call to `String` as well, so `getPostWayResult` probably already declares `String` as its return type. That would make the cast a no-op that only produces compiler or lint noise. I still need to check that declaration, because if it returned `Object` the build would break. The same cleanup applies to list and map elements whose generic type already matches the cast. Where dropping a cast leaves an import unused, such as `AuthData` and `GkxAllDataExtra`, that import goes too.

I keep the fix to deleting the cast rather than adding local variables or helper methods. Runtime behaviour stays the same, since a cast to the static type only re-checks a type the compiler already guarantees. There is nothing new to test. A clean compile with the redundant-cast warnings gone is the check that matters.